Quick add carries the list of an earlier screen into later ones. If I open quick add on the board while the "Home" list is showing and save a task, it correctly lands in Home. But if I then switch to the Unplanned tab and use quick add there, the sheet still shows "#Home" and the new task is filed under Home. Each opening of quick add should take its list from the screen it was opened on, and a screen with no list should give a task with no list, so tasks stop landing in lists the user did not choose.

When the sheet is opened, QuickAddViewModel rebuilds its form state by copying the current value with the screen's default date, time, source and project. For the project it uses the incoming boardId but falls back to formState.value.defaultProjectId when boardId is null. Screens without a board, such as Unplanned, pass no board, so the fallback keeps whatever list the previous opening left behind. That is why "#Home" survives the switch from the board to Unplanned.

The fix is to set defaultProjectId straight from boardId on every opening, with no fallback. A null boardId should mean "no list", not "keep the old one". I could clear the project when the sheet closes, or add a per-screen reset. But the null fallback is itself the bug, and any such reset would sit next to it and could be missed on some route into the sheet. Taking the value as given keeps the opening screen the only source of truth. The date, time and source are already overwritten on each opening the same way, so the project should be too.

One edge case is a path that opens the sheet with a null boardId while still expecting the last board's list. The board screen with a list selected should pass that list's id, and the new test checks that it does. Other callers of the sheet still need a look to confirm none of them relied on the fallback. I also want to correct the doc comment on SettingsPreferences.defaultBoardId(). It still says that the board last opened is where new quick add tasks go by default. It should say that each opening of the sheet replaces that board with the opening screen's board, or with none.

The test should run the real flow. It stores a "Home" list, opens the board tab, selects Home, opens quick add from the fab and types "Water plants next friday 8am p3". The sheet should show "#Home", next Friday's date in "MMM d" form, "8:00 AM" and "Medium". After Save, the stored task should have that Friday, 08:00, MEDIUM priority and Home's listId. It should then switch to Unplanned, wait for "Unplanned tasks", and quick add "Call the bank". It should assert that "#Home" is not shown and that the saved task's list is null. That second half is what pins the regression.